In SigninFlowController's event handling, the local variables carry numbered placeholder names: sinkB, ctrlAction2 and ctrlAction3 in the sync-disabled and history-disabled branches, and profileSup2, ps2 and prof2 in the branch that reads signin prefs. These names hide what each value is for and make the method hard to review. Give them names that say what they hold, without changing any behaviour. Readers should be able to tell the sync action from the history action and follow the profile lookup at a glance.

Right now, when propEvent.syncDisabled is set, the handler takes hostCopy.getSupplierA(), builds a ControllerAction with byte 1, points its flowController at this, and offers it through a SupplierSink cast. The historyDisabled branch does the same with getSupplierB, byte 2 and a StateSink cast. The names sinkB and ctrlAction2/ctrlAction3 only count occurrences. They say nothing about which branch a value belongs to. The enabled path later fetches the profile supplier, checks the ProfileSource is non-null, gets the Profile and builds SigninPrefs. It uses profileSup2, ps2 and prof2, where the "2" only suggests that an earlier profile lookup exists somewhere.

I'll rename by purpose. The sync branch gets syncSink and syncAction, the history branch gets historySink and historyAction, and the profile lookup gets profileSupplier, psource and profile. I'm keeping the casts, the byte codes, the getter calls and the order of statements exactly as they are. Restructuring things, such as merging the two near-identical branches into a helper, would be a separate change. It's also riskier, because the two branches cast to different sink types.

The edge case is shadowing. Each new name is declared inside its own if or else block, so it can't collide with sibling blocks. I still need to check that nothing in the enclosing method scope, such as an outer "profile" or "profileSupplier", would be shadowed or clash. The Java compiler will reject a local that redeclares another local in an enclosing scope, so a clean build confirms this. Behaviour shouldn't move at all, so existing tests on the controller's event handling should pass unchanged. No new test is needed beyond confirming that the sync and history actions are still offered with codes 1 and 2.